When a user logs out of Home while offline farmer pre-registration data is still pending, the sync service that starts at logout often uploads nothing. The session keys are gone by the time it runs. Logout should still upload the outgoing user's pending records to the right account.

At logout, Home starts syncOfflinedata in two places, one of them from exit(). Right after that it clears the session keys from SharedPref, Username among them. The service runs later and builds new Constants() to read VLCC and USER_N_PASSWORD. It needs these for two things: the FarmerPreRegistrationFragment file name, which is suffixed with the VLCC, and the credential part of the BusinessPartner approval URL. By then the values are probably empty, so it reads the wrong file or sends a bad request. The comment above the first call even claims the service starts before the keys are cleared, which is not true of when it actually runs.

One alternative is to delay clearing the keys until the sync finishes. That would tangle logout with the network. Instead, I'll snapshot VLCC and USER_N_PASSWORD into intent extras at both startService calls. The service will keep a session Constants and overwrite its fields from the extras when they are present. If the intent is null or has no VlccId extra, for example when the system restarts the service, it falls back to the stored values. Every place the service reads VLCC and USER_N_PASSWORD now has to use the session copy. A test should log out with a pending pre-registration file and assert that the upload reaches the server with the outgoing VLCC's file and credentials.